Our Robolectric job tests (AccountJobsTest and the other *JobsTest classes) all carry a job-number prefix in their method names, such as j01_logInWithPhoneAndSmsCode or j41_payPropertyFees. The numbers add nothing a reader can use. Several are shared by two tests (two j41s, two j43s, two j30s, two j32s, two j21s). They also suggest an ordering or a link to a tracking sheet that the test bodies do not need.

I'd like each test named only for the behaviour it checks, so reports and failure output read as plain descriptions. Nothing about what the tests do should change.

Every test method in these classes starts with a "jNN_" tag followed by a camel-case description. In this class they run from j01_logInWithPhoneAndSmsCode to j50_clearTheCache, with a gap between j10 and j46. The bodies never use the prefix. Each test sets up its own state, usually by logging in or opening a screen for a phone number unique to that test: mine("13900010004"), openUpdatePhone("13900010007"), loginAs("13900010006"). So from what the bodies show, the tests do not depend on one another or on the order they run in.

The prefixes look like a leftover from mapping each test to a numbered job in some list. That mapping has already drifted. The sibling classes reuse the same number for two different tests: j41_payPropertyFees and j41_billsReloadedOnReturnPayNothingUnticked, j30_parkingBeanBalanceAndIncomeExpenseHistory and j30_historyTabsKeepTheirKindWhenTheScreenTurns. A number that is not unique cannot serve as a stable identifier. In reports it only pushes the useful part of the name to the right and hints at a sequence that does not exist. Dropping it leaves names like logOut, changeTheAvatar and clearTheCache, which already say what is checked.

I could renumber the tests so each one is unique instead. That keeps an identifier nobody reads, and the next added test would reopen the same problem. I could also move the numbers into a comment or an annotation, but nothing in the bodies consumes them, so I would be keeping dead information. A plain rename is the smallest change that fixes the readability problem. The embedded phone numbers (13900010046, 13900041001 and so on) still echo the old job numbers. They have to stay as they are, because they keep each test's user separate on the backend. Changing them is out of scope and could cause collisions between tests.

One thing needs a look before I rely on order not mattering. If any of these classes, or AppTestBase, uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), the prefixes were setting the run order. Without them the order would become alphabetical by description. Given the per-test phone numbers that is probably harmless, but I'll check for the annotation and for any shared static state. I also need to make sure the stripped names do not collide inside a class. Where two tests shared a prefix, their descriptions differ, so the new names stay distinct. That should hold in every class, but I'll confirm it for the files I don't have open right now.

The same rename applies to every *JobsTest class: PropertyAndMessageJobsTest, MoneyJobsTest, ParkJobsTest, and probably others in the same family. Leaving one class with the old style would be inconsistent. Anything that names tests as text, such as CI filters, a Gradle test filter, run configurations or documentation that maps jobs to tests, probably still refers to the j-prefixed names and needs a search.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and the same number of tests is discovered and passes before and after. A drop in the count would point to a name collision or a filter that no longer matches.